The year and month pickers in YearMonthSelectDialog are filled by `while (true)` loops that exit through a `break` buried in an if/else. This makes a simple "count from here to there" hard to read and easy to break when edited. Rewrite both loops so their bounds are plain to see, and keep the lists and the preselected month exactly as they are now.

Today the year list starts at `instance.get(Calendar.YEAR)` and adds the string form of each year while `currentYear > 2019`, counting down. The month list runs `i` from 1 to 12, pads values below 10 with a leading "0", and records `position = i` when `i` equals `currentMonth`. Both loops are written as `while (true)`, with the real exit condition placed in an `if` whose `else` branch breaks. The logic is right, but the termination condition is hidden. Someone changing the body could easily put an increment on the wrong side of the break.

The clean fix is to move each condition into the `while` header: `while (currentYear > 2019)` and `while (i <= 12)`. The bodies stay as they are, with the decrement and increment still at the end. I'm keeping the `while` form instead of switching to a `for` loop so the existing comments and variable setup stay untouched. Behaviour must not change. Years still run from the current year down to 2020 inclusive, newest first. Months are still "01" through "12". `position` stays 1-based, so the later `position - 1` indexing still selects the current month. No other code needs to change. A test should check the first and last year entries, all twelve month strings, and the preselected month index.